The app tries to load Nimbus from the old internal package name, which modern JDKs no longer provide, so Nimbus can't be picked. Also, quitting before the main window exists fails on the missing frame. Nimbus should load from its standard package, and early exit should work cleanly.

Right now getNimbusLookAndFeelClassName returns "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That is the internal class name from when Nimbus was first shipped. Current runtimes only have the public "javax.swing.plaf.nimbus.NimbusLookAndFeel", so I'll return that instead. Callers that check whether the class exists or compare against this name probably pick up the fix on their own. I still need to look for saved user settings or other places that hold the old string literally. A test should assert that the returned class name loads through Class.forName.

terminate() always calls disposeRootFrame() and then runs the controller's exit tasks. If someone quits during startup, before rootFrame is assigned, the dispose step breaks on the missing frame. I'll guard the call with a rootFrame null check right in terminate. The other option is to make disposeRootFrame tolerate null itself, which would also protect any other callers, but keeping the check at this call site keeps the change small. I'll update the javadoc to say the frame is disposed only once it has been built.

One risk remains: RootFrame.getController() may itself depend on the frame existing, and I still need to check that. A test should call terminate with no frame built, with System.exit intercepted, and confirm the exit tasks still run.